On the delivery instruction screen, one malformed delivery-date entry can make the other dates show the wrong day, or drop them from the date list, so the chosen date no longer matches what is submitted. Pressing continue with no valid dates can also crash. The date list should stay consistent, and continue should never crash.

The parsing loop splits each entry into a date before ':' and a day before ','. It adds both to alDate and alDay, then builds the display string with alDay.get(i) and alDate.get(i), where i is the loop index. Once any earlier entry is skipped by the IndexOutOfBoundsException catch, i runs ahead of the list sizes. get(i) then throws after alDate and alDay have already grown, and the catch hides it. alDisplayDate then falls out of step with alDate, so the spinner position probably no longer indexes the right date. I parse both substrings into locals first, and only then add them. Both substring calls run before any list changes, so a bad entry leaves all three lists untouched. The display string comes from those locals and no longer depends on i.

In onClick, continueCheckout checks only dateString. If every entry was skipped, alDate is empty and the position taken from getSelectedItemId cannot index it, so I also require a non-empty alDate. That case probably falls through to the existing no-date handling, which still needs a look. A test should feed a malformed entry before valid ones, check that the display strings line up with alDate, and press continue with an empty list.